The half-hour time picker and the other number-picker dialogs show their alert dialog themselves during creation, so the fragment ends up hosting a dialog that is already visible. This is wrong for the DialogFragment lifecycle. Also, when no default time is given, the half-hour picker should simply open at the start time.

Right now onCreateDialog returns createAlertDialog(layout, timePicker).show(). That shows the dialog while the fragment is still creating it, even though the fragment is meant to show the dialog itself. The builder block also calls create() and throws the result away, which does nothing useful. I want onCreateDialog to return builder.create() and let the fragment handle showing it. I'll also drop the stray create() inside the builder. MinutesSecondPickerDialog and DefaultDialogPicker have the same show() pattern, so they need the same fix. Other picker dialogs probably have it too and still need checking.

For the default index, newInstance currently stores -1 when there is no defaultTime. The existing comment says -1 falls below any start index and gets shifted by 48. I'd rather leave the key out when the default is null, so the picker opens at the start time. The code that reads ExtraDefaultIndex still needs a look to be sure an absent key actually leads to the start time. A test should check that a null default opens at the start index, and that onCreateDialog returns a dialog that is not yet showing.